One composable class currently draws two unrelated screens, picked by a numeric kind: kind 0 is the board tabs, and any other value is the publish panel of the publish status sheet. The publish panel's body, with its ready, leak-check and translation rows, done card, price line and Open and Minimize buttons, is tangled into that switch with untyped parameters. This makes it hard to read, test or change without risking the board tabs. I want the publish panel to live on its own with its behaviour unchanged, leaving this class with only the board tabs branch.

Today ComposeScreenLambda implements Function3 and switches on a kind. The 0 case draws the board tabs. The default case, which handles 1 and everything else, draws the publish panel. That branch casts paramR through paramZ to a publish check, translation status and title, view model, story, language, details, dismiss callback and list price. It then draws a kicker and lead text and three status rows. The ready row has detail text only when sceneId is non-empty. The leak row shows "run" and the moon icon while status is "checking", and otherwise "ok" with wording that depends on leaksAccepted. The translation row hosts LanguageStatusCard. After the rows come a done card, drawn only when status is "done", and a price line. The price line prefers a charged price, with charged 0 reading as free, and falls back to a positive list price or empty text. Last are an Open card with a remembered AsyncActionTask and a Minimize ghost card that calls onDismiss directly.

The problem is structural. Two screens share one constructor full of generic fields such as stateB, stateC, stateD, context and journal. Most of these fields matter only to the publish branch, and nothing in the type says which screen needs which. Reading or changing the publish panel means scrolling past the board tabs, and the reverse is also true.

I will move the whole kind-1 body, line for line, into its own Function3, PublishPanel. It gets a typed constructor that takes strings, palette, sceneId and the publish arguments, plus the callbacks handed on to LanguageStatusCard. In ComposeScreenLambda the default branch keeps only its return of Unit.INSTANCE and a note saying where the body went, and the header comment says kind 1 has moved. The code suggests another option: keep the switch and have the default case delegate to the new class. I am not doing that, because the kind dispatch and the shared field list are exactly what I want to stop growing. Separate classes, as with ApplicationActions and StoryEditContent, give each screen a plain signature of its own.

The cost is that any remaining construction of ComposeScreenLambda with kind 1 will quietly draw nothing. The host of the publish sheet, probably PublishStatusScreen, has to be switched to build PublishPanel instead, and I need to search for every other place that passes a non-zero kind. I also need to check whether kind 0 reads any of the fields that only the publish branch used before I think about trimming the constructor. For now I leave that constructor alone so the board tabs are untouched. The argument types in the new constructor also need checking against what the caller actually passes.

In the move I have to keep the fine details exactly. These are the empty-sceneId case on the ready row, the "checking" and "done" string comparisons, the icon choice for "warn", "ok" and other translation states, and the replace-group keys around the done card. The remember key set on Open must stay onDismiss, viewModel and story, so the action never acts on a previous story. The order of composer calls must stay the same so that remembered slots line up.

Tests should pin down a few things. A null charge with a list price of 150 shows the price string with 150. A charged 0 shows the free text, and a null or non-positive list price with no charge gives empty price text. Status "checking" shows the run row, status "done" shows the done card and done wording and enables Open, and Minimize invokes onDismiss. Separately, kind 0 of ComposeScreenLambda should still draw the board tabs exactly as before.